Calls to LoggerHolder.log pass the severity as a bare integer (1, 3, 6). Reading such a call gives no hint of its level. It is also easy to pass the wrong number, or to confuse this scheme with Android's own log priorities.

I want every call site to use a readable, named level, starting with the copy task that extracts raw resources, where failures are logged. Log output must stay exactly the same: each message keeps its current severity. This is a readability and safety cleanup, not a behaviour change.

In CopyRawTask, LoggerHolder.log is called at four places with a literal first argument. An InterruptedException while awaiting the executors logs at 1. The "copy failed" early return also logs at 1. A failed commit of app_version logs at 3, and so does the pool-thread catch that records copyApiFailed before rethrowing on the main thread.

Nothing reads these numbers. The logger probably uses its own scale where 1 is the most severe and 6 is informational. That scale does not match android.util.Log, where ASSERT is 7 and ERROR is 6. So reusing Log.ERROR and similar constants, which the Android context invites, would silently change severities.

My plan is to use LogTag.LEVEL_ASSERT where the code passes 1 and LogTag.LEVEL_ERROR where it passes 3. LogTag already supplies the tag argument, so the levels sit next to the tag at every call. I still need to check that these constants hold exactly 1 and 3, and that LEVEL_INFO is 6. Otherwise this is not a pure rename.

The same substitution has to be made wherever else the literals appear. That includes the remote view model, the password reset view, the toolbar and audio views, CopyStringResourceTask and the PAG view. I need to be careful with 6 in particular, so that it maps to LEVEL_INFO and not to something that looks like Android's error level.

Nothing else in these call sites changes: the tag, message, throwable and placeholder file, method and line arguments stay as they are. A test should pin down that each constant equals its old literal. Ideally it should also check that a CopyRawTask failure path still reaches the logger at level 1, and a commit failure at level 3.